When a session gets a runtime through INSTANCE and a cached one already exists, the cached instance comes back with the variables left over from its previous run. Each call should start clean. Cached instances need to be reset, and new ones set up, every time.

Right now INSTANCE asks the session for the cached runtime with getRuntimeCache. It calls init only when the cache returns null and a new instance has to be constructed. A cached instance goes back to the caller exactly as the last run left it, so values from that run carry into the next call in the same session. The method's doc comment describes this "returned without init" behaviour. init already creates the variables of a new instance and resets those of a cached one, so the fix is to call init on every path, after the null check. I keep the cache lookup, because the aim is one reused instance per session with clean variables, not a new object on every call.

The same pattern sat in many sibling runtime classes, and they already have the same move and the same updated comment. Remaining ones in the project still need a look. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset. It should also check that a first call on a fresh session still initialises.